The ESOP history notice screen drives its SmartRefreshLayout through single-letter calls such as `a(...)`, `a(false)`, `j()` and `g()`. Their meaning is unclear. One `a` registers the refresh listener and another turns off load-more, and only the nearby comments say what each call does. The same pattern appears in other screens that use the refresh layout. I'd like these screens to use the library's descriptively named refresh methods, so a reader can tell where refresh starts, stops and is configured. Pull-to-refresh, reload on resume and reload after a confirm should all behave exactly as they do now.

Today `initView` calls `a(OnRefreshListener { loadHistoryNotice() })` on `vRefreshLayout`, so pulling down runs `loadHistoryNotice`. It then calls `a(false)`, which the comment says leaves only pull-to-refresh. `onResume` calls `j()` to start a refresh. The request's `doOnTerminate` calls `g()` to stop the spinner. After a successful confirm, `j()` is called again to reload the list. The code works, but the names are opaque, and the two `a` overloads make it easy to misread a listener registration as a flag toggle.

I plan to replace each call one-for-one with the matching named method: `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. Arguments and call sites stay as they are. I'm deliberately not tidying the repeated `findViewById` lookups into a cached field, and I'm not moving the refresh into a helper. That would widen a rename into a behaviour change. The key mapping to get right is `a(false)`: it must disable load-more and not refresh, or pull-to-refresh would silently stop working. I should confirm the bundled SmartRefreshLayout version exposes these names with matching semantics; it probably does.

The same one-for-one swap belongs in the other screens with this pattern, such as the stock query, account query, margin asset and covered-lock screens. Their comments also need updating where they still describe single-letter calls on the refresh layout. For testing, I'd pin down that resuming the screen triggers `loadHistoryNotice` through the auto refresh, and that the spinner stops on both success and error because `doOnTerminate` covers both. The load-more footer should stay unavailable, and a successful confirm should reload the list.